Tapping the external link on a group item in the single-number screen does not reliably open it. The click is sent to the navigation controller, not to the component that opens URIs, so it probably fails or never leaves the app. External links should open through the platform's URI handling.

Right now the composable reads `LocalDensity.navControllerLocal`, casts the result to `NavController`, and passes it to `UrlClickHandler(navController, 5)`. That handler is remembered and rebuilt when `changedInstance(navController)` reports a new instance or when nothing has been remembered yet. The object this local provides is probably a `UriHandler`. If so, the cast to `NavController` is wrong, and the link click either fails or goes to navigation when it should open the URI. I will consume the value as a `UriHandler` and wrap it in the adapter type that `UrlClickHandler` accepts. I will also update the comment so it says the handler is rebuilt when the `UriHandler` changes. The local's declared type and the `UrlClickHandler` constructor probably need matching updates, and I still need to check both.

One edge case is the remember key. If the adapter's `of` creates a new wrapper on every recomposition, `changedInstance` will see a new instance each time and rebuild the handler on every pass. It won't hold a stale one, but it rebuilds more than needed. It is worth checking whether the wrapper is cached or compares by the handler it wraps. A test should confirm that clicking the link passes `externalLink` to the provided `UriHandler`, and that providing a new handler also replaces the click action.